When the HK Connect (GGT) trade frame is opened directly, for example from a quicktrade link with tradeflag=ggt and a stock code, the buy tab does not behave as it does from the stock screen. It should fill in price and buyable amount and let the user place an order.

GGTFrameFragment only lists its tab pages and titles and leaves everything else to TradeTabFrameFragment. The pages probably expect a "GGT_FLAG" argument that the stock screen hands them, and the comment I mean to leave says the value is 3, the channel the account may use. When the frame is reached by link, nothing supplies that flag, so the buy page probably lacks the connect channel it needs to quote and submit. The simplest fix is to write the flag into the frame's own arguments in onViewCreated, before calling super. Doing it before super matters if the base class passes arguments to the pages while building them, which I still need to confirm. If getArguments() is null, I skip it rather than create a bundle.

A test should open the frame through "dfcft://quicktrade?tradeflag=ggt&stock_code=00700" and take the current page. It should wait for "可买" and a non-empty price, set the amount to 200, confirm the order and check that the answer contains "委托已提交".